The bridge screen's activity can't be built or trusted at runtime. Its view bindings carry no view ids, so nothing gets bound. Its calls into the fragment manager, fragment transactions, bottom sheet behaviors, lifecycle, RecyclerView and the divider helper use short names that are unclear and do not match the libraries' public APIs. I want the screen to bind its views and drive its two bottom sheets, fragments and list through the real public calls, with no change in behaviour. That lets it compile and behave like the result and web screens that use the same pieces.

Right now the activity declares seven view fields with a bare @BindView. Butter Knife needs a resource id on each, so these fields cannot be bound to R.id.ct_bridge_bottom_bar_add, R.id.rv_bridge, the two curtains and the two BottomSheetLayouts. The rest of the class reads sensibly. Showing a sheet looks up the fragment in the container, swaps it, and expands on commit. Back press checks the upper sheet first. Release unregisters both callbacks. But most framework calls go through a name I can't map to anything public: X, i, p, q, l on the fragment manager and transaction; M, b0, p0, Y on BottomSheetBehavior; s1 on RecyclerView; a on Lifecycle; and a builder reached through d.b.a.a. The logic is fine. The call sites are what's broken.

So the fix is a name-for-name translation, driven by what each call clearly does where it sits. X(containerId) followed by an instanceof check is findFragmentById. i() yields a FragmentTransaction, so it's beginTransaction. p(fragment) in the remove helpers is remove. q(containerId, fragment) is replace. The final l() is commit. On the behavior, M and b0 pair up in setup and releaseResources as addBottomSheetCallback and removeBottomSheetCallback. p0 with STATE_COLLAPSED or STATE_EXPANDED is setState, and Y compared against STATE_EXPANDED is getState. scrollRecyclerTo becomes smoothScrollToPosition, and the presenter is registered with getLifecycle().addObserver. The other screens are getting the same treatment with the same names, so keeping them consistent matters.

I'm choosing plain commit and not commitNow or commitAllowingStateLoss on purpose. runOnCommit is registered before commit, and the comments say expansion should wait until the new fragment is committed. Changing commit semantics would alter when expandBottomSheet and expandUpperSheet fire, and I don't want any behaviour change. For the same reason I'm keeping getState-based checks and not tracking state in a field. The callbacks already track their own last state for the curtain.

The decoration builder is the least obvious part. The chain is a factory taking the activity, two no-argument configuration calls, a size in px from dpToPx(6.0F), a colour from "#343A40", then build and attach to rv_bridge. The result screen imports lib.recycler.decoration.RecyclerDecorationHelper, so this is probably that helper. I'll spell it out fully qualified with with, asSpace, hideLastDivider, size, color, build and attachTo. The order of those calls needs to follow the original sequence. Whether the two no-argument calls really mean "space" and "hide last divider" still needs a check against the helper's source before I rely on it. The two @OnClick handlers for the curtains also still have no ids, and they need a separate look.

Edge cases to keep intact:
- A repeated request for the configurator, pick or voice sheet returns early when the same fragment type is already in the container.
- A null from newInstance returns before any transaction.
- The voice sheet sets full mode false while the others set it true.
- releaseResources must remove exactly the callbacks that setup added, or the behaviors keep a reference to the activity.
- A repeated request whose fragment type differs replaces the fragment already in the container.

A test should pin down:
- Back press collapses an expanded upper sheet before touching the lower one, and only finishes when neither is expanded.
- Calling showPickSheet twice leaves a single PickFragment and does not re-expand.
- The sheet expands only after the replace is committed.
- Collapsing a sheet to rest leads the callback to drop its fragment.
- After releaseResources, state changes no longer reach the callbacks.
- The views resolve to non-null after binding.